The description-rendering code in TextViewUtils crashes when the description text is null. The first guard already tolerates an empty value, but the next check calls a method on it directly. Null or empty descriptions should render gracefully as a plain row and not throw.

In this method the first check on `desc` is guarded with `TextUtils.isEmpty(desc)`, so a null value skips the replace step. The next condition then calls `desc.contains(...)` with no guard. When `desc` is null that throws a NullPointerException, which takes down whatever screen is building the layout. The earlier guard shows that null is an expected input here, so the second check is just inconsistent with it.

I want an empty or null `desc` to take the same branch as a description without the special marker: log and hand it to `addTextRow`. So I'll put `TextUtils.isEmpty(desc) ||` in front of the existing negated `contains` check. The alternative is an early return for empty input, but that would skip adding a row and change what the layout looks like. I still need to check that `addTextRow` copes with a null string; it probably just sets the text, and a TextView accepts null. A test should pass null and "" and confirm there is no exception and a single row is added.